The analytics calls in the ad aggregation SDK identify events and ad types with bare string literals such as "17", "15", "5", "11", "31", "41" and "0"/"1"/"3"/"4". This happens in the block config manager's cache-ready checks and across the video, splash, native and network code. Nobody can tell what a given report means without looking it up, and a typo would send the wrong code silently. Every report should use named, shared definitions for the event kind and the ad type. The values sent to the backend must not change.

Right now BlockConfigManager's cache-ready paths call generateReportInfoBean with ourBlockId, the literal "17", two empty strings, and then "1" for interstitial or "0" for video. The result goes to postCacheReadyEvent with a reason code of "6", "2" or "1". The interstitial branch posts "6" when impression equals thirdPartyInfoBeanList.size(). Otherwise it posts "2", and it posts "1" when there is no block list. The video branch does the same comparison against blockConfig.configs.size(). Other classes repeat the same pattern with their own literals: VideoAdControlSdk, NetworkExecute, SplashActivity and NativeAggregationSDK.

The problem is readability and consistency, not behaviour. "17" means "get cache ready" only by convention, and the trailing "0"/"1"/"3"/"4" ad-type codes are easy to mix up between interstitial and video. I will add named constants to AggregationAdConfiguration, which already holds shared settings like DEBUG_MODE. The event names are POST_GET_CACHE_READY, POST_INIT_SDK, POST_CONFIG_READY, POST_REQUEST_CONFIG, and the splash and native request and finished variants. The ad types are InterstitialAd, VideoAd, SplashAd and NativeAd. I considered an enum or a separate helper per ad type. I'm not doing that, because generateReportInfoBean takes strings and its signature should stay as it is. Constants are the smallest change that keeps the emitted values byte-for-byte the same.

Each constant has to hold exactly the literal it replaces. POST_GET_CACHE_READY must be "17", InterstitialAd "1", VideoAd "0", SplashAd "3" and NativeAd "4". The third positional argument to postCacheReadyEvent ("6", "2", "1", and "3"/"5" in VideoAdControlSdk) is a separate reason code. I'm leaving those literals alone in this pass so I don't mix the two concerns. The interstitial and video branches must keep their ad types: interstitial paths get InterstitialAd and video paths get VideoAd. Swapping them would corrupt the reports.

All the listed call sites change together. I still need to check the remaining callers of generateReportInfoBean, including the native variant, for leftover literals. A test should capture the ReportInfoBean that generateReportInfoBean produces for each cache-ready branch, covering full impressions, partial impressions and a missing list. It should assert that the event code stays "17" and the ad type stays "1" or "0" as before. A simple check that each constant equals its old literal would guard against accidental drift.